The weight-save handler for a workout exercise still refers to the workout screen's old member names: the per-exercise weight labels, the per-set view lists and the method that redraws a set after its weight changes. The screen and its other click and dialog handlers now use clearer names for these members, so this handler no longer matches them and the build breaks. It should work against the current names and behave exactly as before. Saving a chosen weight must still update the label, store both unit values for the right set and redraw that set.

When a weight is picked, this listener writes it to the exercise's label. A whole number is written without decimals, so 100.0 shows as "100 kg", and any other value goes through HomeFragment.formatTwoDecimals. It then stores the value with saveInSavedWorkout(11, …). Next it walks the exercise's per-set views and stops at the first one whose tag equals 2131231335. That index is where it writes the chosen weight and its converted twin. In kg mode the pound value comes from roundWeightToIncrement(selectedWeight * 2.205, 1). In lb mode the kilogram value is rounded to the nearest 5. Finally it asks the activity to redraw that set.

None of that logic is at fault. The problem is naming. The activity's label list, per-set view list and redraw method have been renamed, like the parallel renames in WorkoutDialogListener, WorkoutViewClickListener and ActionClickListener, where database became workoutDatabase and weightLabel became bodyweightView. This file still says weightLabels, setViews and refreshSetViews. Those become weightTextViews, repViews and updateWeightAndPercentViews. I could leave thin aliases on the activity under the old names, but that would keep two names for the same state, which the other handlers are dropping. Editing the call sites is cleaner. It also leaves one name per list and one per method.

The logic has to stay untouched: the 0.0001 whole-number check, the tag constant, the AutoResizeTextView and ArrayList casts, the loop bounds and both unit conversions. In the lb branch the loop is bounded by weightsLbList.size() while it indexes the view list. That relies on the two lists having the same length per exercise, as it did before, and I am not changing it. I should check that repViews really holds the same per-set AutoResizeTextView entries that setViews did. I should also check that updateWeightAndPercentViews takes the same (exercise, set) arguments and still refreshes what refreshSetViews did, the percent display included. If repViews turns out to be a different list, the tag search would land on the wrong set.

A test should pick a whole weight and a fractional one in each unit and check the label text, for example "100 kg" for 100.0. It should check that only the tagged set's entries change in weightsKgList and weightsLbList. In lb mode it should confirm that 225 lb stores 100.0 kg. It should also check that the set's weight and percent views are redrawn. Compiling the whole project is the first check, because other handlers may still use the old names.